View lookups across the app's screens are cluttered with explicit casts on every findViewById call: the boost scan fragment, its result row holder, the booster result screen, the main activity, the white list, the protect dialog and the running-check animation layout. The project's SDK and support library return the requested view type generically, so these casts are redundant noise. They make the binding code harder to read, and they trigger lint warnings. The lookups should read cleanly, with the target type inferred from the field or local being assigned. Behaviour must stay exactly the same.

In the scan fragment's initViews, each field (expandContainer, contentContainer, emptyContainer, sizeText, unitText, titleText, emptyText, ramProportionText, countText, recyclerView, cleanButton) is assigned from parent.findViewById with a hand-written cast to ViewGroup, TextView, ProportionTextView or RecyclerView. The holder's own initViews casts iconView, checkView, sizeView, container, nameView and hintView in the same way. Since findViewById is generic over View subtypes, the compiler can infer the type from the assignment target, so the casts add nothing. Runtime behaviour is also the same. A wrong type still fails with a ClassCastException at the assignment, just from an implicit cast rather than an explicit one.

I'm dropping the casts rather than switching to view binding or a helper method. That would be a much larger change, touching layouts and build configuration, and the goal here is only to remove clutter. Inference depends on an assignment target with a declared type, and every site here assigns to a typed field or local, so that holds. I leave lookups that are used inline or assigned to a plain View alone, such as headerView or the setVisibility calls in the white list holder, because they have no cast to remove. Before relying on inference I should confirm that compileSdk is at least 26 and that the support Fragment and Activity findViewById overloads are generic.

Several screens share this pattern, so I apply the same cleanup to each of them in one pass. There is no behaviour to test beyond a successful compile. A quick smoke run that opens each affected screen would confirm that none of the inferred types disagree with its layout.